SingletonImmutableMap builds its entry set, key set and values views from helper types with meaningless names, and the two branches of each method use two different families of such types. In containsValue the default branch even declares its variable as one type while casting to and constructing another. The class is hard to read, hard to check, and the two variants look like they behave differently when they do not. I want every view in this map to use clearly named, shared view types, so both variants behave visibly alike and the cached views always agree.

Right now every view accessor in SingletonImmutableMap switches on this.variant. Case 0 builds its views from o0_2, m0_2 and n0_2. The default branch builds them from r4.ab, r4.ya and r4.za. Each branch creates its view lazily and caches it in valuesView, entrySetView or keySetView. The calls look the same in both branches: the values view is built with selector 1 over this.entries, the key set wraps a list built with selector 0, and the entry set takes the map itself plus the entries array. So the two families of types probably do the same job under different, unclear names.

The clearest fault is in containsValue. Its default branch declares an r4.ua variable but casts to and constructs r4.ab. values() uses r4.ab for the same cached field. Even if that happens to compile through a common supertype, it hides the fact that containsValue and values() must share one object in valuesView. Readers have to trust that the casts match, and nothing in the names helps them.

My plan is to give each view one descriptive type and use it in both branches. KeyList is the one-element list over the alternating key/value array. Selector 0 picks the key and selector 1 picks the value. Its get checks the index against 1 and requires a non-null element. MapEntrySet is the entry-set view. It exposes size and entries, which EntrySetList reads to build a MapEntry for each pair. MapKeySet wraps a KeyList for keySet(). With these in place the app.pigeon imports of m0_2, n0_2 and o0_2 can go. I am leaving the variant switch alone even though both branches now do the same thing. Merging them changes the control flow, and I want this step to only rename. hashCode's case 0 still calls p4.jd.a, and the default branch still iterates by hand. That deserves its own look later, not a change mixed in here.

Some cases need care. valuesView is shared by containsValue and values(), so every cast of that field has to be to KeyList in both branches. Otherwise whichever method runs second could fail on a cast. The same goes for entrySetView, which entrySet() and hashCode() share. The comment says equals and toString also go through it, so those need checking too. keySetView has a single writer, keySet(), so it is simpler.

The other code that built these views also needs attention. Anything else that constructs or casts to the old view types, such as equals, toString, or serialization paths I haven't re-read, probably needs the same substitution. The new types live in app.pigeon, which the removed imports suggest is also where the old ones lived, so no new imports should be needed. Whether the r4 types are still used elsewhere in the project is something I still need to check before I can delete them.

Tests should pin the following down for both variants. Calling values() and then containsValue(value) returns true, and both leave one identical instance in the cache. Calling them in the reverse order gives the same result. keySet() contains the key, and its backing list reports size 1. The values list reports size 1. entrySet() is created once and reused, so hashCode and equals stay stable across calls. Indexing the key or value list at 1 throws instead of reading the next array slot.